The cashout presenter declares its request container with an unclear type name, b_2, and calls it through opaque methods like e(). That makes the cancel logic in onAction hard to read and check. It should use the normal CompositeSubscription type and its usual method names, with the same behaviour.

Today the subscriptions field is typed b_2 but initialised with new CompositeSubscription(). onAction copies the field into a local. If the local is non-null and current.e() is false, it unsubscribes and then nulls the field. The comment beside it names the failure point as subscriptions.a. I can't tell what b_2, e() or a are from their names. From the context, e() acts as the "already unsubscribed" check and a as the add call. I will type the field and the local as CompositeSubscription and use isUnsubscribed() and add. I won't wrap the container in a helper type, because the presenter only needs the standard API. The comment now refers to subscriptions.add.

The control flow stays exactly as it is. A container that already reports itself unsubscribed is still left in place, and a non-null live one is still cancelled and cleared. Other places that call a or e() on this field, probably in withdraw and load, need the same renaming, and I still need to check them. A test should pin down that onAction cancels pending requests when the container is live. It should also check that nothing is cancelled or cleared when the container already reports itself unsubscribed.